Several config classes, including the fish-eye lamp settings, the device time query, the thumbnail request, the recording calendar and the channel function query, each carry an identical copy of the "send the body back as it was read" logic. Any fix to that behaviour has to be repeated in every copy. The logic should live in one place so these configs behave identically.

Today CameraFishEye extends BaseConfig and keeps a private JSONObject mBody. Its onParse calls super.onParse. If that fails it returns false. Otherwise it stores getConfigBody() and returns true. getSendMsg falls back to super.getSendMsg() when mBody is null, meaning nothing has been parsed yet and only a bare request goes out. When a body was read, it returns sendWith(mBody). OPTimeQuery, OPCompressPic, DevCmdOPSCalendar and ChannelSystemFunction have the same three members word for word.

I am pulling this into an abstract PlainConfig that extends BaseConfig. Each of these classes then extends it and keeps only CONFIG_NAME and getConfigName. The alternative, a static helper called from each class, would still leave the field and two overrides duplicated five times. A shared base class removes them entirely, and the name documents that these configs are never read or edited by the app. Behaviour has to stay exactly the same, including the null fallback before any reply. A test should confirm that getSendMsg matches super.getSendMsg() before parsing and matches sendWith of the parsed body afterwards. It should also confirm that a failed parse leaves the body unset.